View callback names across the presenters and views do not match what the callbacks deliver. A complaint submission, for example, lands in a method called a "read result". The callbacks should be renamed to describe the real outcome, so that readers and implementers of the view interfaces understand the flow.

In SubmitActionPresenter, submitAction sends param through saveComplain behind a modal loader. It then hands the server result to getView().showReadResult(data). The implementer, FeedbackActivity, treats that result as the outcome of a feedback submission. It toasts success and finishes, or stays open on failure. The name "read" is misleading. The fix is to rename the callback on NoticeReadView to showSubmitResult and update the caller, the javadoc and the Activity override together, since a partial rename will not compile. The same kind of rename happens elsewhere: showPasswordResult, showHeadResult, showTotalPages and others. Any other implementers of NoticeReadView still need a look.

I am only renaming, not changing behaviour. The missing isViewAttached check and the early getView() call stay as they are, and the comments noting them stay too. Compilation is the real check. A test could verify that a successful submit result reaches showSubmitResult and that FeedbackActivity finishes only when getSuccess is true.